The coroutine utilities offer the same launch under many names: scope-as-argument wrappers, a Default-dispatcher shortcut, and a pile of aliases. Call sites mix these forms inconsistently. Collapse to one canonical extension-style launcher so every caller reads the same way and the surface is easier to maintain.

The utils file defines the real launcher, CoroutineScope.valrezaLaunch, plus top-level valrezaLaunch(scope, context) and valrezaLaunchDefault(scope) forwarders and a long tail of aliases such as launchOn, safeLaunch and launchSafe. Each of these only calls an extension launcher, at most supplying a fixed dispatcher or scope, so they add nothing but noise. I am dropping the wrappers and aliases and keeping the core extension launchers valrezaLaunch, valrezaLaunchWithStart and valrezaLaunchIn. That also makes the LifecycleOwner and lifecycleScope imports there unused. I am not keeping valrezaLaunchDefault as a shortcut. Writing Dispatchers.Default at the call site is explicit and costs little.

Every caller has to move over. In FanRankViewModel, initMisaToEnabled becomes viewModelScope.valrezaLaunch(Dispatchers.Default), which needs the Dispatchers import. The same change applies in the other view models and in files I haven't checked yet. Behaviour should not change, because the exception handler and the dispatcher come through as before. A compile of the whole project is the real check that no caller still uses a removed name.